Several public names in the photo and editor code are misspelled. MyPhoto has setVisiableTrash, the delete-dialog callback is OnNoClieck, and ItemEditor has mBitmapTextureAtlasn with its getter and setter. They should be spelled correctly so the API reads clearly and is easier to find and call.

MyPhoto hides the trash button at startup through setVisiableTrash. AdapterMyPhoto calls the same method to show or hide the button as files are added to or removed from listFileDelete. The IDialogDelete interface declares OnNoClieck, which DialogConfirmDelete invokes on the "no" button and MyPhoto's anonymous listener implements. ItemEditor stores its atlas in mBitmapTextureAtlasn and exposes getmBitmapTextureAtlasn and setmBitmapTextureAtlasn. EditorTest uses that getter, and the comment in unload mentions the setter. None of this is a behavior bug; the names are just misspelled.

I'm renaming each name in full across declarations, callers, overrides and comments instead of adding correctly spelled aliases. Keeping two names would leave the typo in the API. The interface rename is the fragile part: if any implementer of IDialogDelete still spells the method OnNoClieck, it will fail to compile because it no longer implements the abstract method. Every implementer needs a look, not only MyPhoto. Other callers of the ItemEditor accessors may also exist and still need checking. The existing EditorTest assertions on isLoadedToHardware, once moved to getmBitmapTextureAtlas, should keep passing unchanged, which confirms the rename preserves behavior.